The exam download screen can get stuck or break in two cases. When the exam list comes back empty, the progress dialog keeps spinning even though "共0课" is shown. When a downloaded exam zip unzips but its content cannot be parsed, the screen goes on as if the exam loaded. Both cases should fail cleanly, and a corrupt exam should be fetched again instead of being opened.

In the exam-list onPostExecute, the empty or null branch sets bookLength to "共0课" and does nothing more. The progress dialog is probably only dismissed on the populated path, so here it stays up. The fix is to call ProgressDialogCommon.dismissDialog() in that branch. In parseData, the catch block only prints the stack trace. Whatever mExamContent held before the failure is still there, possibly a stale exam or null. In both places that unzip and then parse, the code goes straight on to the mExamType checks and uses the content.

I'll clear mExamContent to null in the catch. Then both callers will treat null as a bad file and call reloadExamZip(FILE_NOT_EXIT, exam, postion), then return. This matches what the missing-file branch already does, which reuses the existing re-download path instead of adding a new error state. I'm not adding a separate status flag, because null is already the clear signal.

One edge case: if parsing works but yields null content, it now also triggers a reload. That seems right, but a file that is corrupt on the server could keep reloading, so reloadExamZip still needs a look for retry behaviour.

Tests should check that an empty exam list dismisses the dialog, and that an unparsable zip triggers a reload and never reaches the type branches.